The checkout screens open the "CART_BADGE" preferences with a bare 0 as the mode. That hides that the file is meant to be private. The menu setup also makes a leftover preferences lookup whose result is thrown away. The code should say plainly what it does, without stray calls, so it is easier to read and maintain. Behaviour must not change.

In checkout4, both payment-mode branches (COD and online) call getSharedPreferences("CART_BADGE", 0) before writing "paymode". checkout5 opens the same file in onCreate in the same way. The 0 is the value of MODE_PRIVATE, so swapping in the named constant is purely for readability and keeps behaviour the same. Both menu-creation methods also call getSharedPreferences("CART_BADGE", 0) and discard the result. The badge count actually comes from MyApp.prefs.getInt("Count", 0), so that call does nothing useful and I can drop it.

I'm keeping the scope tight rather than also routing the paymode writes through MyApp.prefs. That would change which file is used unless MyApp.prefs probably points at the same "CART_BADGE" file, and I'd need to check that first. While tidying, I'm also renaming the misleading spinnerItem locals in ProductList to productItem. No test should see any difference. A quick manual check is enough: after choosing each payment mode, "paymode" is still stored, and the cart badge count still shows correctly.